In the error handling of DoctorPresenter, the cast exception locals are both named `sex`, a crude name that reads badly and says nothing about what the variable holds. Give them descriptive names so the handler reads clearly. Behaviour must stay exactly the same.

The error branch in DoctorPresenter tests the throwable's type by casting it inside nested try blocks. It casts to SocketTimeoutException first, then to SocketException. In each case it passes the exception's getMessage() to view.showError, and it falls back to the R.string.error_server string when both casts fail. Both cast results are held in a local called `sex`. The name is unprofessional and hides which exception type each block handles. I am renaming them to timeoutException and socketException. The catch variables ex and exx are also poor names, but I am leaving them alone to keep the change narrow.

This is a rename only, so I am not changing the control flow. Replacing the cast-and-catch chain with instanceof checks would be cleaner, but it is a behavioural refactor and belongs in separate work. The same naming cleanup is happening in other presenters, for example response becoming httpException. The locals are scoped to their try blocks, so the rename has no reach beyond them. No new test is needed. Existing error-path behaviour, including which message is shown for each exception type, should still pass unchanged.